In ScannedDevicesTable.getCreateString, the variable holding the CREATE TABLE statement is called `str`. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name. The generated SQL and the method's behaviour must stay exactly the same.

getCreateString starts from "CREATE TABLE IF NOT EXISTS " plus TABLE_ID and an opening parenthesis. It loops over TABLE_ALL_COLS and appends each column as VARCHAR. Every column except the last gets a trailing comma, which is decided by a separate counter `i` compared against length minus one. It then closes with ");" and returns the result. The only thing I want to fix is the vague name `str`. I'll rename it to `createSql` at every place it is used, including the return.

I'm deliberately not touching anything else the code suggests. The extra counter `i` just mirrors `colIndex`, and the concatenation could become a StringBuilder. Either change would alter the structure rather than the naming, so I'm leaving both alone. Other callers depend only on the returned string and not on the local name, so nothing outside the method needs to change. A test can compare the returned string against the expected CREATE TABLE text for the current columns. It should check that the last column has no trailing comma and that the string ends with ");".